Every Robolectric test swaps in a plain application through its config and then repeats the app's startup steps by hand: service-core init, the AppContext fields and MMKV. These copies can drift from what the app really does. Tests should start with the application already set up as in production.

Right now SettingViewModelTest is annotated with @Config(application = StartExample.PlainApplication::class). Its test body calls init(app), sets AppContext.globalContext and AppContext.application, and calls MMKV.initialize(app), all before it builds SettingViewModel. The other tests do the same, and AppDataManagerTest and LibraryConfigRegistryTest set serviceCoreGlobalContext directly. The cause is that the plain application does none of the startup, so each test rebuilds it. The copies already differ: some call init and set AppContext.application, and others assign serviceCoreGlobalContext instead.

I would rather have the application that Robolectric starts by default do this startup than move the lines into a shared helper. With a helper, every test would still have to remember to call it. So I drop the @Config override and the manual calls, and keep only the MMKV import if the rest of the test still uses it. Something else still has to change: the default test application, or its config, has to run init, set AppContext and initialise MMKV, and that needs a look. Robolectric probably creates the application again for each test, so MMKV would be initialised once per test. I expect the existing assertions to pin the result: the switch starts on, and turning it off is stored.